The app's view model is built with geocoding and calendar repositories, but its forecast sources are sky glow, weather and light pollution. The composition root should construct and inject those three sources, so the view model receives the data it actually forecasts from.

Right now App builds a PositionRepository and a GroupRepository from the database, plus no-argument WeatherRepository, GeocodingRepository and CalendarRepository instances. It passes them to AppViewModel in the order groups, positions, database, weather, geocoding, calendar, data store. AppViewModel now imports GlowRepository. Its forecast sources are probably gathered in a ForecastSource that takes glow, weather and light pollution, in that order. So the geocoding and calendar instances no longer fit its constructor.

I swap the two imports for GlowRepository and LightPollutionRepository. Each is built with no arguments, like WeatherRepository. I pass glow before weather and light pollution after it, so the argument order matches AppViewModel's parameters. The order matters because the arguments are positional. A mix-up between two repository types would fail to compile, so the compiler catches that rather than a runtime bug. Any other callers that construct AppViewModel, such as previews or tests, still need checking. A test should build App's view model and confirm that it resolves with these three sources.